Screen tests that need to reach a control inside a list row, such as a button or field, rely on a separate helper in the ScreenTest base class. That helper duplicates the scrolling logic of Taps.tapRow and gives a less specific failure message. Tests should get a shown row the same way tapRow does, in one place.

Right now Taps.tapRow calls setSelection on the ListView, idles, looks up the child at the position minus getFirstVisiblePosition, asserts it is not null, then presses it. ScreenTest has its own protected shownRow that does the same steps with shadowOf(Looper.getMainLooper()).idle(), and its message, "row N is not shown", leaves out the list's name. Two copies can drift apart, and tests that do not extend ScreenTest cannot use the second one. I will move the lookup into a public static Taps.shownRow and make tapRow press what it returns. That way the failure message and the idle behaviour are shared, and the "row N of <list> is not shown" message stays as it is.

Then I delete the ScreenTest copy, along with its now-unused View, ListView and assertNotNull imports. I have to keep Looper and shadowOf if other code there still uses them. Each test that called the inherited shownRow needs a static import of Taps.shownRow. A test should confirm that a row beyond the first screen is returned after scrolling, and that an out-of-range position fails with the list named in the message.